Null-safe equality checks across the codebase go through an ObjectsUtil helper that shows up under several names: areEqual, equal, x, equalsNullSafe. In SelectionState and the model classes, these comparisons should use the standard Kotlin runtime's equality intrinsic so that behaviour is consistent and the bespoke helper can be dropped.

In SelectionState.update, the parent, shape and pointer are compared with ObjectsUtil.areEqual, while the node is compared by identity. Any mismatch writes all four fields and raises the dirty flag. The value field is compared separately with the same helper. Elsewhere the helper appears as ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe, and it is unclear whether these all behave alike. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides. Moving every call site to it gives one definition and removes a dependency on ObjectsUtil. I want to keep identity for node, because switching it to equals would change when dirty is set.

Each affected file needs the Intrinsics import. I still need to check that no remaining code calls ObjectsUtil before deleting it. A test should pin down null-versus-null and null-versus-value cases for the parent and value comparisons. It should also check that dirty stays false when nothing differs.